On the un-volume archive page, when the query also filters by a sub-entity such as the account voucher, the rows come back correctly filtered but the reported total still counts the rows that were filtered out. The page then shows more results than it lists, and pagination is off. The summary total should match the rows that survive the sub-entity filter, so the count and the listing agree.

In afterUnVolume the filtered branch removes non-matching rows from the archives list in place, so the rows in the response shrink. It then walks the Either's iterator and calls update1 and update2 on the Tuple2, intending to overwrite the total. Vavr tuples are immutable, so those calls return new tuples that are thrown away, and the original total survives. The dispatcher's afterCompletion returns void and ArchivesHandler returns its own reference to the result, so an AFTER interceptor has no way to hand back a replacement. Mutating the list in place can change the rows but never the count.

Rather than reach for some mutable holder, I make replacement explicit. InterceptorDispatcher.afterCompletion keeps the current Either in an AtomicReference, because it is updated inside a lambda. Each AFTER method gets the latest value, and any method that returns an Either replaces it. Methods that return void still work. The interceptor's own afterCompletion sees the value as it stands after its own AFTER methods, and the dispatcher returns the final value so ArchivesHandler can return that instead of the original. afterUnVolume records the size after filtering and before cutPage, then returns a new Either.right of that total and the trimmed rows. Its other paths return the input unchanged. The total still counts only survivors among the fetched rows, not the full match count. A test should index two vouchers under one voucher_id, where only one passes the sub-entity filter, and check that rows and summary total are both 1.